The "left room" notice posted when a multi-user chat room's state changes still builds its `Message` with old field names. Other chat code now uses a different naming for `Message`. This call site should match, so every place that creates messages reads and maps fields the same way.

When the room state changes and a local message applies, `OnMultiUserChatRoomStateChangedRunnable` logs it and builds a `Message` using `roomId`, `state`, `timestamp`, `timestampDelivery` and `uuid`. The other runnables use `chatId`, `status`, `creationTime`, `modificationTime`, `text`, `readState` and `externalId` instead. This site is probably left behind by a rename of the entity's constructor parameters and would no longer compile. I could keep the old names alive through aliases or a secondary constructor. That would leave two vocabularies for one entity, so I'm moving this call site to the current names.

The mapping is one to one: the room id goes to `chatId`, 20 to `status`, and the current time to both `creationTime` and `modificationTime`. The time string goes to `externalId`, while `text` and `readState` keep their arguments. Nothing about behaviour should shift. Any other builders of `Message` still using old names need a look as well. A test should check that the stored notice carries the room's id, status 20, equal creation and modification times, that time as its external id, and `UNREAD_NOT_SWIPED`.